A bKash or other mobile banking request should be charged against the balance actually stored for the user, not a copy kept since the screen opened. If the debit is refused, no request should be recorded, a "Transfer Failed..." toast should appear, and no loading dialog should stay on screen.

The screen probably computes the new balance from the cached `DashboardFragment.balance` and writes the request and the debit as separate steps. That breaks in two ways. An admin credit stored while the screen is open gets overwritten by a stale figure. And if the server rules refuse the balance write, the request and its history entry may still be saved, or the loading dialog may never close. The fix is to read the stored balance, debit it, and record the request only after the debit is accepted. The same pattern applies to top-up, global recharge, bill pay, direct banking, send money and drive, so each of those paths needs a look.

The shared `RequestScreens` base gets helpers that refuse balance writes, check the aftermath of a refusal and store a credit mid-session. In `MobileBankingTest`, I sign in with 100 and refuse debits, then send 50. The test checks for the "Transfer Failed..." toast, no transfer node, no history, a balance still at 100 and no `Loading` dialog showing. Then I allow writes again, store 300 and send 50 once more. It must succeed with 250, which proves the charge uses the stored value and not the stale 100.